The message classes in app.messages, Record among them, are written against the protobuf lite runtime, but they reach it through terse, unclear names: a base class u1.l_2, methods a(), f(), j(), p(), d(), fields d and b, and a public parseFrom that takes and throws u1.* types. Nobody can tell what the code does or safely change it. Callers also cannot pass an ordinary ByteString. These classes should use the standard com.google.protobuf lite API names, with wire format, parsing, merging and builder behaviour left exactly as they are.

Record today extends u1.l_2 and implements u1.r_2. It computes its size in a(), caching the result in the inherited field d, where -1 means not computed. It writes fields in f(u1.h_2). It answers runtime requests in j(method, arg0, arg1) by switching on the method's ordinal. Case 0 returns DEFAULT_INSTANCE. Case 1 merges through a visitor. Case 2 parses from an input stream: tag 8 is the int32 version, tags 18 and 26 are the detail and extra submessages, and any other tag goes to a skip call that ends the loop when it returns false. The builder calls i() before writing through b. Taken one by one, these steps match the GeneratedMessageLite contract: getSerializedSize, writeTo, dynamicMethod, makeImmutable, toBuilder, copyOnWrite and instance. Only the names hide that.

The unclear names are the whole problem. Readers have to guess that u1.h_2.i is an int32 size computation and u1.h_2.f is a message size computation, or that g on the input reads a message. Comments already say things like "this must mirror f() field for field", and that means nothing unless you know f is writeTo. So I am renaming every runtime reference to the real com.google.protobuf type and method. I import ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder, and I update the comments to match. I am not moving to a newer generated-code style with a message-info table, even though the hand-written parse loop invites it. That would change behaviour and bring risk to a change meant to be purely mechanical.

Each mapping has to be one-to-one, or behaviour drifts. Record's version still counts only when non-zero, and detail and extra still count only when non-null. The size and write paths must keep exactly the same conditions and field numbers. In the parse loop, a second occurrence of field 2 or 3 must still merge into the existing submessage. It does this through toBuilder, mergeFrom and buildPartial, not by replacing the value. An InvalidProtocolBufferException still gets setUnfinishedMessage(this) and is rethrown wrapped in RuntimeException. A plain IOException is still turned into an InvalidProtocolBufferException first. The switch on method.ordinal() stays as it is. It assumes case 0 is the default instance, case 1 the visitor merge and case 2 the parse, so it needs a look against the runtime's MethodToInvoke order.

There are a few edge cases to keep. The static block calling makeImmutable must stay below the DEFAULT_INSTANCE declaration, because initializers run in textual order. The parser singleton keeps its double-checked locking, now building a GeneratedMessageLite.DefaultInstanceBasedParser. The public parseFrom now takes a ByteString and throws InvalidProtocolBufferException. Any caller that passed the old type has to be updated.

The same renaming has to happen in the sibling classes, or the package will not compile against a single runtime. Envelope's data becomes a ByteString starting at ByteString.EMPTY. Metadata's token and signature share that same empty constant, and the merge relies on that shared reference. Options uses memoizedSerializedSize the same way. Some of these also need Parser imported. Their javadoc about null byte fields must name getSerializedSize and writeTo instead of a() and f().

Tests should pin down the parts that must not move. A Record with version, detail and extra set should round-trip through its bytes and parseFrom, and getSerializedSize should equal the length of what writeTo produces. A default Record should serialize to zero bytes. Input that contains field 2 twice should parse to the merged detail. Truncated input should come out as a RuntimeException wrapping InvalidProtocolBufferException. Builder setters must not change a message built earlier, which shows that copyOnWrite still protects the old instance.